The authentication handler no longer lines up with the code around it. The profile helper calls, the guest-info lookup on the order tracker, the email-verification call, the user-data copy, the analytics profile-id call, the email-verification preference reads and the subscription result all use older shapes than their owners now expose. I want the handler brought back in step with those APIs while keeping the login, Olo contact and subscription flows behaving as they do. The subscription fallback should match the exception handler's default, so a missing response and a failed call produce the same result.

The handler drives logout, email verification, the Auth0 authentication with its Olo token and contact calls, and the profile subscription fetch. Today it calls the profile helpers as free functions and passes itself in as an argument, for example `auth0UserDataResponse(this@AuthenticationHandler, ...)` and `oloTokenResponse(userDataWithContactDetails, this@AuthenticationHandler)`. The helper for `auth0UserDataResponse` in `com.mellatra.android.data.profile` is an extension on `AuthenticationHandler`, and the subscription exception handler sits in the same package. That means the call sites should call the helpers as extensions and stop passing the handler. The helpers live in another package, so they also need explicit imports.

The other mismatches are smaller and each has one owner. The order tracker exposes `getGuestUserInfo()` in place of a `guestUserInfo` property. The email check is `userEmailVerificationCall`. The user data copy takes `grant_flow_type`, and the analytics call takes `isCreatingAccount`. The preferences repository now exposes `emailVerifiedFeatureFlag` and `emailVerifiedStatus` as flows, and they probably emit nullable booleans. I also need to confirm that `authenticationRepository` and the other members these extensions touch are visible from the profile package.

I fix the call sites rather than adding adapters or overloads that keep the old signatures alive. The neighbouring code has already settled on the new shapes. The Olo contact update classes now use `id`, `firstName`, `lastName` and `phoneNumber`, and the exception handler builds `ProfileSubscriptionResult(emailSubscribe, pushSubscribe)`. Shims would only keep two vocabularies in play. For the subscription fallback, I use the same pair of `false` values as `ProfileSubscriptionDataExceptionHandler`, so a null response and a thrown exception give the UI the same result.

Then the edge cases. In `isEmailNotVerified`, I treat a null from either flow as `false`. With the flag missing or off, the function returns false, which keeps the documented promise that it is always false with the flag off. With the flag on and the status missing, it returns true, so the Olo calls are skipped until verification is recorded. That seems the cautious reading, but it needs checking against how the status gets written. `auth0UserDataResponse` now accepts a nullable session id, so passing `jalvafenSessionId` straight through should fit the new signature. Whether the repository copes with a null there is worth a look. The grant flow type still falls back to an empty string when the preference is missing.

The order of the Olo calls stays as it is. Each `async` is awaited at once, the token result feeds both the contact update and the final fetch, and the update still runs before the fetch. The logout branch still reads the guest email to decide whether the order status is reset. Only the accessor changes. The Crashlytics profile id now comes from `getProfileId(isCreatingAccount = false)`. I should confirm this means the same as the old `isGuest = false` for a logged-in user, because the parameter name suggests a different question.

A test should pin down the truth table of `isEmailNotVerified`, including the null emissions from both flows. It should check that a null subscription response yields `Success` with `emailSubscribe` and `pushSubscribe` both false, matching the exception path. It should check that the copied user data carries an empty grant flow type when the preference is unset. It should check that logout reads the guest email through `getGuestUserInfo()`. It should also check that the Olo token, contact update and contact fetch still run in that order and are skipped while verification is pending.